Two problems in the XML parse tree. A dotted lookup more than two levels deep, such as "x.y.z", does not reach the deepest element. Pretty-printing "for display" only applies to the top element: children still come out in wire-escaped form, so non-ASCII text shows as entities. Both should work at any depth.

In getValue, when the first path segment names a sub-node but is not the final match, I recurse with tags.nextToken(). That hands the child only the next single segment, so "x.y.z" becomes a lookup of "y" under "x", and "z" is lost. Calling nextToken("") with an empty delimiter set should return the rest of the string from the current position. That is probably ".y.z" with a leading dot, which the child's own tokenizing should skip, but I want to confirm that. I prefer this to rebuilding the remainder by hand with a loop and concatenation.

In prettyPrint, the recursive call for each non-attribute child drops bForDisplay, so it falls back to the other overload's default. The fix is to pass the flag through.

Tests should pin getStringValue("x.y.z") returning "deep". They should also check that prettyPrint(…, true) writes a child's "\u00ff" raw, while prettyPrint(…, false) still escapes it.